The page-rendering path is called "fallback" even though it renders every normal page node, not only the case without one. Other names around it are just as misleading. The names should say what the code does, so readers don't mistake the main path for an error path. Behaviour should stay the same.

In NodeRenderer, renderFallback takes a NodeBean, and it may be null. It parses the bean's content into JSON and lays out a page from a clone of the theme. So it is the ordinary page render, and "fallback" hides that. I'm renaming it renderPage. Its caller in NodeProcesser, applyFallbackNode, becomes applyPageNode, and its parameter goes from content to node. The errorCount rule stays as it is: it increments when the node is null and resets to zero otherwise. While I'm in there, I'm dropping the (ViewGroup) casts on rootLayout.titleBar and bottomBar. That only compiles if those fields are already declared as ViewGroup or a subclass of it, so I need to check that first.

NodeProcesser has the same naming problem. args2 becomes query, and controller.pageView becomes picViewer. The picViewer rename means the field on the controller has to change as well. Every other caller of the old method names needs a project-wide search, since they would fail to compile. No behaviour changes, so the existing tests should pass unchanged. A test should still cover rendering with a null node and with a real node, and check that errorCount is counted the same way.